An upcoming room's page should count down to the room's start, e.g. "Mulai dalam …", next to its "Pasang Alarm" button. Otherwise listeners can't tell how soon it begins. The reminder test should also prove the countdown is on screen, not only the alarm button.

Right now RoomReminderTest opens RoomDetailsFragment for "room-radio" and only waits until "Pasang Alarm" appears. Then it taps the button, waits for "Alarm Aktif", and checks that the server stored a liveReminders row for u-budi. Nothing in it checks whether the page tells the listener when the room starts. The countdown is what gives the reminder meaning, so I want the test to wait for both "Pasang Alarm" and text containing "Mulai dalam" before tapping. I'm updating the class doc to mention this too.

TimeFormatter.formatDurationWithMonths now delegates to LiveUtils.formatDurationWithMonths, so the live screens and this page should print the same countdown text. I'm not asserting the digits, because they drift with the clock and would make the test flaky. "Mulai dalam" is the stable part. I'm keeping the check inside the same waitLive, since the countdown probably shows up only once the room data loads. That way the tap on "Pasang Alarm" still happens after everything is on screen. Separately, LiveGiftTest now waits for giftList.childCount rather than adapter itemCount, so that it only continues once the gift row has actually been laid out.